The emoji-and-send input view still uses names from an older screen, even though it is now reused elsewhere. It reads strings and styleables through a `ResourceIds` indirection. It reaches its child views through long binding names such as `fragmentPrivateMessageEmoji` and `fragmentPrivateMessageThreadSendButton`. The view model's send listener is stored in a field called `userInputView`. These names no longer describe what the code holds and are confusing to read. The view should use short, accurate names for its child views, its resources and its send listener, and behave exactly as it does now.

Right now `UserInputWithEmojiView` imports `StringResources` and `StyleableResources` from `com.selmenix.prevent.ResourceIds`. It looks up the emoji toggle, the send button and the attachment area through binding properties whose names begin with `fragmentPrivateMessage…` or `privateMessage…`. `setOnClickSendListener` stores the listener in `viewModel.userInputView`, a name that suggests a view rather than an `OnSendListener`. The accessibility methods only pick labels: collapse/expand plus expanded/collapsed for the emoji button, and "disabled" or null for the send button. The naming is the problem, not the logic.

I keep the local identifiers `StringResources` and `StyleableResources` and alias them straight onto `com.selmenix.prevent.R.string` and `R.styleable`. That way every existing `StringResources.collapse`-style reference still compiles and the view bodies don't change. Rewriting each call site to `R.string.x` would touch far more lines for the same result. The binding properties follow from the view IDs in the `SendMessageWithEmojiBinding` layout. So those IDs need renaming in the XML to produce `emojiButton`, `threadSendButton` and `imageOrPdfView`. In the view model I rename `userInputView` to `onSendListener` and update every reader of that field. Whether `ResourceIds` is then unused and can go still needs a look. The comment in `bindAttachments` still says `privateMessageImageOrPdfView` and should name the new view.

Behaviour must stay identical. A test should check that the emoji button gets the "collapse" action label with "expanded" state when expanded, and the reverse when collapsed. The send button should get no state description when enabled and the "disabled" string when not. A send listener set through `setOnClickSendListener` should still be invoked.